Several things about bullet-hole marks are broken. The command that toggles decals is registered as a server command, so it is missing where decals actually render: on the client, and especially when connected to a dedicated server. Rounds with gravity curve upward instead of falling, so a dropping shot overflies the floor. Explosion shrapnel and crater marks can land on faces buried inside blocks, where they are never visible. A half-written config file should fall back to defaults rather than break loading. All of these should behave correctly.

The trajectory loop adds the gun's gravity straight to the velocity with m_82520_(0, gravity, 0). With a positive gravity value, which is probably how it is configured (a test gun passes 0.1), each tick lifts the round, so a lobbed RPG never comes down. Negating it makes the path drop. The comment about the first segment being a straight line from the eye stays true, since gravity is still applied only after the hit test. The face picker near a point has the opposite fault. It scores only directions where the neighbouring block state is not m_60795_, probably the air check, so it prefers faces pressed against solid blocks. The fallback loop has the same inverted test. Both need to select faces that open onto air, and the dot-product scoring against the incoming ray can stay as it is.

The toggle command goes through RegisterCommandsEvent, which builds the server's dispatcher. Decals are purely client state, so the command belongs on RegisterClientCommandsEvent. I still need to check that the class is subscribed on the Forge bus on the client side, and that the command body does not rely on a server-only source.

Other files change with this. The config loader catches only IOException, but Gson reports malformed JSON with a JsonParseException, so that exception also needs to reset to defaults. The tests should pin four things: a truncated config gives the default base scale, an explosive round leaves no mark reported with light 0 (a face inside a block), a falling round fired from about 22 blocks out leaves an upward-facing crater on the floor before it reaches the wall, and the existing crater and shrapnel spacing checks still pass.